The Aniview tag's video event stream behaves like a state holder. It starts with a made-up Inventory event before the tag has said anything, and it drops a tag event that repeats the previous one. Consumers need each real event, including repeats, and only once.

Right now `videoEvent` maps each tag event through `toAniviewVideoEvent()` and feeds it into `stateIn` with `SharingStarted.Lazily` and an initial value of `ContentEvents.Video.Inventory`. That has two effects. A new collector immediately gets either Inventory or whatever event came last, even though it never happened for that collector. And because `StateFlow` conflates equal values, two identical events in a row reach consumers as one. For a stream of discrete ad-player events this is the wrong model. I'll switch to `shareIn` with the same scope and the same Lazily start, and leave replay at its default of zero. That keeps one upstream subscription shared across collectors, passes every emission on, and replays nothing to a late subscriber.

The interface declaration probably has to change its type to `SharedFlow` as well. Callers that read `.value`, or that depend on the initial Inventory, need a look. Tests should check three things: consecutive equal events are all delivered, no Inventory appears before the first tag event, and a subscriber that joins late doesn't receive earlier events.